The OLAP crosstab view model no longer lines up with the reorganised crosstab base classes. The shared view-model types now live in a view package, and path, axis, formatter and MDX variable types have moved. The OLAP model and its engines still go through the generic row/column group API and a null-level factory whose name collides with the base one. The OLAP crosstab must build again and keep behaving the same: the same row and column levels in its JSON, null placeholders when an axis is empty, recursion filtering, and parent-child detection.

Today OLAPCrosstabViewModel reads its axes through getRowGroups and getColumnGroups. It uses them in the JSON getters, in the no-recursion level lists and in the getHasConcrete*Groups overrides. It also adds levels by delegating to super.addRowGroup and super.addColumnGroup. The OLAP axes hold CrosstabLevel objects, which the no-recursion loops cast to. So the group-shaped API is the wrong surface for this subclass. With the base classes reorganised, those calls no longer match what the OLAP code needs. I am switching every read to getRowLevels and getColumnLevels. addRowLevel and addColumnLevel will append straight to the rowGroups and columnGroups lists, not route through the base add methods. That depends on those fields being reachable from the subclass, which I still need to confirm.

The null placeholder is the awkward part. The inner NullCrosstabLevel keeps its private constructor, so instances can only come from the outer model's factory. The other engine now imports a NullCrosstabLevel from CrosstabBaseViewModel. A factory here named newNullCrosstabLevel that returns the OLAP inner type would probably clash with a same-named base method that returns a different type. Renaming the OLAP factory to newNullOLAPCrosstabLevel avoids that clash without touching the base. I also need to update the Javadoc on the private constructor so it names the new factory.

I am also dropping the inner CrosstabDimension class. getColumnDimensions still returns List<CrosstabDimension>, so that name has to resolve to a type outside this class, and I need to check which one it picks up. The risk is the side effect in the old constructor. It set OLAPCrosstabViewModel.this.hasParentChildDimension whenever the wrapped AdhocDimension was a parent-child hierarchy, and it never cleared the flag. Whatever builds dimensions from now on has to keep setting that flag, or parent-child crosstabs will quietly lose their special handling. The old code also assumed dim.getDimension() is never null, and that assumption should still hold wherever the logic ends up.

Some edge cases matter. getHasConcreteColumnGroups and getHasConcreteRowGroups rely on && short-circuiting, so get(0) only runs once the inherited check has passed. That is only safe if the inherited check looks at the same list getColumnLevels/getRowLevels return. If the two can diverge, get(0) could throw on an empty axis, so I need to check that they are backed by the same lists. The no-recursion lists keep their rule of getRecursiveLevelNumber() <= 0, and now iterate the level lists.

The callers change with this. InteractiveOLAPCrosstabEngine puts the renamed null factory through addRowLevel/addColumnLevel when an axis has no groups. It computes firstMeasureIndex from the level list sizes and uses the relocated AxisName and Formatter. InteractiveCrosstabEngine reads the measure flags through getters and calls toString on node paths. AdhocCrosstabToJsonConverter serialises getRowLevels/getColumnLevels. Other callers of the old factory name or the removed inner class probably remain and need a search.

A test should build an OLAP model with no row groups and no column groups. It should check that each axis holds exactly one null placeholder and that getHasConcreteRowGroups and getHasConcreteColumnGroups both return false. With real levels, it should check that the row and column JSON contains those levels in insertion order. It should check that recursive levels, those with getRecursiveLevelNumber() > 0, are left out of the no-recursion lists. It should also check that a parent-child dimension still sets hasParentChildDimension, and that firstMeasureIndex equals the number of levels added before the measures dimension.